Fragment navigation in LinesFragment and several other screens goes through an unclear helper, i4_2.H, imported from an internal Google measurement package. Navigation should instead use the app's own FragmentManager directly, so back-stack behaviour is explicit and no longer depends on a third-party internal class.

Right now LinesFragment hands off to new screens by calling i4_2.H(fragmentManager, containerId, fragment, 252). The helper lives in com.google.android.gms.internal.measurement, an internal package that is not meant for app code, and its last argument, 252, is an unexplained int whose meaning I can't read from the call. Other call sites pass 164, 188 or 228, so that argument probably carries flags, maybe for animations or back-stack handling. I'll replace each call with an explicit beginTransaction().replace(containerId, fragment).addToBackStack(null).commit(). That spells out what navigation should do: swap the container's content and let the user go back.

If those int flags were driving transitions, that behaviour probably goes away. QualanixMapsFragment and MenuItemClickListener still build a FragmentTransitionType.FADE_THROUGH value without using it, so that needs a look later. Both call sites in this file change, the import goes, and every other file that uses i4_2 needs the same treatment. A test should check that after navigating, the container holds the new fragment and that pressing back returns to LinesFragment.